The admin test suite has no coverage for the Visitors screen. Nothing checks that visitors are split correctly between the parent and "others" tabs, that tapping a parent visitor opens a details screen with the right student and purpose, or that tapping the mobile number starts a phone dial with that number. A regression in any of these would go unnoticed. I want an end-to-end test for this flow: the visitor log, then the visitor's details, then the call. It matters because front-desk staff depend on this flow.

Today the test class has a helper, tapRow(Activity, int listId, String), that finds a RecyclerView by id on the activity and clicks the child row whose texts contain the given string. That works when the screen holds one list. The Visitors screen probably hosts two fragments, ParentVisitorsFragment and OthersVisitorsFragment, and each likely uses the same R.id.recyclerView. So looking the list up by id on the activity is ambiguous and may return the wrong tab's list. I want to click a row inside a specific fragment's view.

Rather than adding a second, nearly identical row-tapping loop, I plan to split tapRow. One overload takes the RecyclerView directly and does the work. The existing id-based overload resolves the view and delegates to it. Existing callers keep working, and the new test can pass the list it finds under the parent fragment's root view, taken from the existing fragment helper.

The test opens "Visitors". It asserts that the others tab shows Suresh Kulkarni and does not show Rajesh Mehta, and that the parents tab shows "Visitor : Meera Rao". It then taps "Visitor : Rajesh Mehta" and expects the details screen to contain "Aarav Mehta" and "Progress discussion". Finally it clicks R.id.tvMobileNoData and checks, through Robolectric's shadow, that the next started activity is ACTION_DIAL with data "tel:9876500001". These values depend on fixture data, which I still need to check. ACTION_DIAL, unlike ACTION_CALL, needs no call permission, so the assertion should name that action exactly.